In nine-seat poker, when a player raises and then leaves the table before the raise is matched, the pot split goes wrong: the leaver's unmatched chips are not handled, and the hand may never settle or pay out. The remaining player should win the matched pot, the leaver's unmatched part should leave the table, and no chips should be left behind.

The pot-splitting routine in CasinoToStage loops while moneyTemp.chipsPlayer is not empty. Each pass takes moneyTemp.minIsPlaying() as the level for the next pot. When the only chips left belong to someone no longer in the hand, such as a raiser who has left, there is probably no playing minimum. minIsPlaying() then likely returns a negative value, yet chipsPlayer still holds chips, so the loop keeps running on a meaningless level. The clean fix is to loop only while minIsPlaying() is non-negative, so pots are built only up to what players still in the hand have covered. After the loop, moneyTemp.resetData() clears whatever remains, since that money belongs to no one still playing. I prefer this to special-casing leavers in the loop body: the stop condition then says exactly when splitting is finished.

The test should raise from the peer, have it leave, and check that the other player collects a pot of 200. It should then check that moneyTemp and every MoneyInPot end at zero, that the winner marker on players[0] is visible, and that the local balance ends at 40000.